When the hidden bitmap is drawn as a square crop instead of being drawn whole, the wrong region appears: the crop is shifted instead of centred. The square crop should show the centred part of the bitmap so the pin's image looks correct.

In the branch that does not call renderer.drawBitmap, the hidden bitmap goes to renderer.drawCutBitmap with a square size of getWidth() by getWidth(). The centring offset, (getHeight() - getWidth()) / 2, is passed as the second offset argument and 0 as the first. The offset is computed correctly but sits in the wrong slot, so the renderer applies it along the wrong axis and the crop lands off centre. The fix is to swap the two values: the offset goes first, 0 second. The size arguments and the drawBitmap branch stay as they are.

I only swap the arguments. I leave the offset formula and the crop size alone. I still need to check drawCutBitmap's parameter order and any rotation the renderer applies, to confirm that the first slot is the axis that needs centring. If the bitmap is ever wider than it is tall, the offset goes negative, and I should check that the renderer copes with that. A test should draw an asymmetric bitmap through this path and assert that the visible square is the centred region.